The persistence cache is being reworked to expose its stored values, such as tour search logs and the REST and WAMP hosts, as read-only properties. The developer screens still call the old getter methods, so they need updating to keep building and behaving the same.

The tour search info screen reads `persistenceCache.getTourSearchLogs()` in three places. It reads it once on view creation, and again in both `onQueryTextSubmit` and `onQueryTextChange`. In the two query callbacks it filters entries whose key contains the query, ignoring case, and a null or empty query matches everything. Once the cache offers these values as properties, the getter calls probably stop resolving. I'll switch every call to `tourSearchLogs`. I could keep thin getter wrappers in the cache instead, but that leaves two ways to read the same value, so I'd rather move the callers. Each callback still reads the value fresh. I need to check that the property reflects the current persisted logs on every access and not a snapshot taken once.

The host screen changes in the same way, reading `restHost` and `wampHost`. Its text input layouts switch from `.text` to `getText()`, which is probably a related helper change that still needs a look. A test should confirm that filtering stays case-insensitive on keys and that an empty query shows all logs.